Top picks on the home screen that open their shop page inside the app are supposed to run a view timer and award Whams when it ends. In practice the countdown never starts and nothing is awarded, even when the feed gives the pick a view time (VSecs) and a Wham value (WPnts). The offer screen opened from a push message likewise shows no countdown for the message's ViewSecs. The seconds and points the backend sends should drive the timer and the award popup, so that users actually earn the Whams advertised for viewing.

The feed parser stores the seconds in videoSeconds and the points in wPoints. TopPicsWebClient.onPageFinished checks timerSeconds, and ResultUiUpdater reads points. A pick built from the feed therefore has timerSeconds at zero, so the timer never starts and the popup has no value. ShoppingTimerStarter also reads timerSeconds, while the push payload calls its value ViewSecs, so the offer screen probably has the same gap. The existing test hid all of this. It builds an Ad2 by hand, sets timerSeconds, points and storeId itself, and never passes through the parser or the home screen.

I could make the parser fill timerSeconds and points, but then the model keeps two names for the same thing and they will drift apart again. Instead I rename the fields to follow the backend keys: vSecs and wPnts for feed picks, and viewSecs for the shopping timer. Everything that reads or writes them changes together: DealsFeedParser, TopPicsWebClient, ResultUiUpdater and ShoppingTimerStarter. The push parsing that fills viewSecs still needs a look, and so does any other reader of the old fields.

The top-pick test should follow the real path. It seeds a trending ad with UrlOpenType 3, VSecs 15 and WPnts 8, signs in and opens the home screen. It selects the fifth pager item, after the four seeded trending offers, clicks its image and builds WebviewTopPicsActivity from the intent that was started. After the page loads, the countdown should read "15". Nothing should be awarded at 14 seconds, and 8 should be awarded once the last second passes. The isSeen == 1 case stays in the test, reusing the Ad2 from that intent, so the timer is still skipped for picks already earned. For the push case, the offer's countdown should read "15". Its progress animation's duration scale has to be zeroed first, or Robolectric moves the clock on.